The retail-fund series in the history chart still relies on the old shared config class and on the history block's old mark toggle and drawing helpers, while the rest of the chart code is moving away from them. It should draw with the current shared colours and show its expiry warning whenever the history block's flag enables it.

Right now PicHisRetailFund.drawSeries draws columns first, then line 1 and line 2 (the cumulative and average lines) in AppConfig.fundColors[1] and [2], and finally marks when history.showMarks is set. The sibling series PicHisVolume and PicHisSignal are switching their colours and fill helpers from AppConfig to StockUtil, and the history block exposes fundFlag rather than showMarks. This series has to follow, or it keeps pointing at the old names. I'll point the import at StockUtil, draw the bars with drawBars2, take the colours from StockUtil.fundColors, and gate drawWarning on history.fundFlag.

I keep the order: bars first, so both lines still paint over them, with the warning last and only when the flag is on. StockUtil.fundColors probably keeps the same layout, since indices 1 and 2 are read, but I still need to check that it has at least three entries. I should also confirm that drawBars2 draws the same columns that drawColumns did. A test should check that the warning appears only when fundFlag is true and that the lines sit on top of the bars in the expected colours.